The user-info query in RequestAPI builds a raw TablePacket with hard-coded function numbers 103 and 415, unlike the stockholder query, which uses a typed SDK packet class. Both overloads should send the SDK's dedicated user-info query packet so the magic numbers disappear and the request is defined in one place.

Right now both queryUserInfo overloads construct new TablePacket(103, 415) by hand. The no-argument version sends it as is. The other sets user_code and fund_account through setInfoByParam before calling sendTradePacket. The SDK package com.wellebex.armo.sdk.common.busi.trade.stock already offers StockholderQuery, which this class imports, and it also offers UserInfoQuery for the 415 request. Hard-coding the numbers duplicates knowledge the SDK owns and could drift from it if the SDK ever changes them.

I'll import UserInfoQuery and instantiate it in both places. In the parameterised overload I keep the local variable typed as TablePacket, so setInfoByParam and sendTradePacket still resolve exactly as before. I still need to confirm that UserInfoQuery's constructor sets the same system and function IDs, and that it doesn't pre-fill fields that the explicit user_code and fund_account would then collide with. A test should assert that the packet from each overload carries function 415 and, for the second overload, the two parameters that were passed in.